When a cache download is cancelled or fails, the service repeats the same end-of-download bookkeeping in two places. It drops the URI from the pending set, clears that set once it is empty, decrements the active count, and on the last download saves the index and leaves the foreground. The error path also builds its own error broadcast by hand. Because of this duplication, a fix applied to one path can easily miss the other. I want the bookkeeping done in one place and shared by both paths, with no change in behaviour.

Right now the receiver in AudioCacheService handles a cancelled download and a failed download with two identical blocks, each guarded by "current || isPendingDownload(fromUri)". Each block removes fromUri from pendingDownloads and nulls the set when it becomes empty. It then decrements activeDownloads. If the count has dropped to zero or below, it clamps the count to zero, calls saveCacheIfChanged() and calls stopForeground(true). Two copies of the same counter logic can drift apart. A clamp or a save added to one would likely be forgotten in the other, and the foreground state would then leak.

I will move that sequence into one private method that takes the URI. Both branches will call it under their existing guards, keeping the same order of operations. I am leaving the guard at the call sites. Folding it into the method would hide why the counter is touched only for the current or a pending download. The method itself also touches pendingDownloads only when the set is non-null, as the inline code did. The clamp at zero stays, so a stray extra end event still cannot push the counter negative.

The error branch also builds an Intent by hand: the AudioCache.broadcast.ERROR action, the default category, the message in the ERROR_MESSAGE extra and the URI in the FILE extra, sent through localBroadcastManager. I want to replace this with a call to broadcastErrorMessage(fromUri, errorMessage). That helper probably already exists elsewhere in this class, next to broadcastError(), but I still need to open it. I have to confirm it sends exactly the same action, category and extra keys, with the same argument order. Listeners read the message from ERROR_MESSAGE and the URI from FILE, so any mismatch would silently break error reporting. The fallback to broadcastError() for an empty or null message stays as it is.

A test should cancel one of two running downloads and check that the service stays in the foreground and does not save. It should then fail the second download and check that the index is saved once, stopForeground runs, and the pending set is cleared. A failure that carries a message should produce a broadcast whose ERROR_MESSAGE and FILE extras match the downloader's message and the URI.